The add-bank-card screen can't actually save a card yet. It has no way to combine the picked bank with the card number and holder name the user typed into an account to send. In edit mode it also never shows the existing card in the form. Wire both so adding and editing cards work.

Today the activity reads its extras in readIntent, and the base class seems to be moving to initExtras, so I rename the override. The other wallet screens make the same rename. saveBankCard already hands a BankAccount to SaveBankCardTask. Nothing yet builds that account from the form, and BankAccount had no setters for account number or card name. So I'm adding setAccountNo and setCardName there, plus buildCard here. buildCard writes cardNumber and holderName into the picked bankCard and returns it. That way the bank's code and branch come along with it. WalletApi.addBankCard sends bankCode and bankBranch, so a fresh BankAccount would send them empty.

For edit mode, LoadBankCardTask calls showCard with the first card in cardList. showCard sets bankCard and fills nameInput, cardInput and bankNameText. Each one takes its value from a card getter: nameInput from getCardName, cardInput from getAccountNo and bankNameText from getBankName. Edge cases: buildCard assumes a bank was picked, so bankCard must be non-null before saving. That probably needs a check in validateInput. An empty or null card list simply leaves the form blank. A test should check that buildCard keeps the bank's code while applying the typed number and name, and that showCard fills all three fields.